On the withdraw screen, amounts far below the available cash are rejected with "提现金额不能超过可提现余额". With 8650.8 available, even 90 yuan is refused, because the screen seems to compare the amount in fen against a balance in yuan. Any amount up to the balance, decimals included, should be accepted, and only amounts above it refused. The "all" shortcut should fill in the whole-yuan part of the balance. The success page should state the amount withdrawn, for example ¥120.50.

The current test for job 3 works around the bug instead of checking the real rule. It enters "90", notes that the screen counts the cash in fen (9000 > 8650.8), expects the over-balance toast, and then withdraws only 12.5, which passes merely because 1250 fen is still under 8650.8. The cause is probably a mismatch of units: the entered yuan is scaled to fen before it is compared with a balance still held in yuan. I plan to compare both sides in the same unit. Converting both to fen as whole numbers is preferable to comparing doubles in yuan, because a value like 8650.81 against 8650.8 should not depend on floating-point rounding. The withdrawal still has to reach the backend in whatever unit it expects, so I still need to check that conversion path separately from the check itself.

The test should fix the boundaries. Tapping txv_all_withdraw fills "8650", the whole yuan of 8650.8. 8650.81 is just over the balance and must still be refused. 120.5 must be accepted, which the fen comparison would have rejected. After the pay password is entered, the tips page should show "提现申请成功" together with "¥120.50", formatted to two decimals. The account's cash should drop to 8530.3. The empty-amount toast stays as it is.